On Windows, outside the store channel, the update notice comes only from the licence server's version check. Users may be told about a version the update channel does not actually offer for their installation. Pressing "Baixar a atualização" does not update the program in place. The wanted behaviour is for the notice to appear only when the channel offers that version for this installation. The download should then fetch and check the package, hand the file swap to LexSigner.exe and close the program. Any failure should get a clear message, and nothing should freeze the window.

Today the main window's version check, conferirVersaoEmSegundoPlano, runs licenca.verificarVersao() in a SwingWorker and hands the result straight to the notice, on every platform. The header already says the event thread calls mostrarResultadoDaAtualizacao on Windows outside the store channel, and TelaAtualizacao probably already has a hook for a Windows updater. Nothing in this window sets that hook, so the "download" choice has no in-place path. The routines for the channel live in AtualizadorWindows: finding the program folder, reading its stamp, asking the channel, deciding the offer, downloading and preparing the package, and starting the orchestrator.

I'll fix the announcement first, inside doInBackground, because that already runs off the event thread. If the platform is not Windows, or CanalDeDistribuicao.ehLoja() is true, the server result is returned as before. Otherwise I query the channel at the new BASE_DO_CANAL constant, compute the oferta against Tema.VERSAO, the folder and its carimbo, and let versaoPeloCanal reconcile it with the server's answer. That way a version is announced only when the channel offers it. One thing still needs a look: what done() does if verificar or carimbo throws here. A channel outage should probably not turn into an error dialog on every start.

For the download I register this::atualizarNoWindows as TelaAtualizacao.atualizadorDoWindows in the constructor, inside the existing Windows branch and only when not in the store channel. Registering it there keeps the store build untouched. The method takes a Boolean bloqueante to fit the hook's shape; I don't need it yet. The method sets rotuloRemessa to a "Baixando" text and starts a daemon thread named lexsigner-atualizacao. That thread does all the network and file work. Every label change and dialog goes back through invokeLater.

On that thread I redo the offer check rather than trusting the earlier one, since the channel may have changed. If the offer is not ATUALIZAR, I stop with a message asking the user to download the new version from the site and install over it. Otherwise I fetch a working folder and call baixarEPreparar with ManifestoAtualizacao.chaveEmbutida(). I switch the label to "Aplicando" and open the orchestrator session in try-with-resources, so it is always closed. The executable reports on the channel only what stops it. When it is ready, it closes the channel and waits for this process to end. So I wait on sessao.proximo for up to PRAZO_DA_TROCA_MS, ten minutes, which leaves time for the Windows permission prompt. If it returns null before the deadline, that is the ready signal and I call encerrar on the event thread. A null at or after the deadline counts as a failure, and mensagemDoEvento turns it into the text shown. Any exception becomes its message, or its class name when the message is null. Then the label goes back to blank and Dialogos.alertar shows the failure.

Other pieces have to exist alongside this: BASE_DO_CANAL in AtualizadorWindows and the public key embedded in ManifestoAtualizacao. The class header comment should also describe the new channel query and the download hook.

Tests should pin the manifest handling, since the download rests on it. A manifest checked against the key it was signed with parses and yields its buildid. The same bytes checked against the embedded key are refused with a message containing "não confere". Changing a single byte of the manifest makes the check fail as well. Testing the orchestrator wait itself would need a fake session, so I'll leave it out of this round.